The network request in STBasicActivity is held in a variable named `call2`, although there is no first call it could be numbered against. The same odd name appears in several sibling activities. The request variable should have a plain, consistent name across these screens so the code reads clearly, with no change in behaviour.

Right now the activity builds a `Call<PTBasicTextInfo>` from `schInterface.getPTBasicTextInfo`, passing the "school_id" and "user_id" preferences and the "data" intent extra, which may be null. It stores the result in `call2` and enqueues it. Why the variable is numbered is unclear, since there is no other call in this block. STBasicActivity2, STAttendanceActivity and STAdministratorActivity follow the same pattern, so I am renaming all of them to `call` together rather than fixing one screen alone.

The one thing to check is shadowing. The anonymous `Callback` declares `onResponse(Call<PTBasicTextInfo> call, ...)`, and probably an `onFailure` with the same parameter name. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this still compiles. Inside the callback, `call` keeps referring to the parameter. The request arguments, the enqueue, and the dialog dismissal in `onResponse` all stay as they are. There is no behaviour to test beyond a clean build and the screen still loading its text.